The shared swipe/drag controller that the first-recharge banner's carousel is built on has been reworked. Its constructor shape and its call for cancelling an in-progress drag have changed. The banner no longer lines up with it. It needs to keep its current behaviour against the new controller:
- the same slide conditions, animation timing, tap tolerance and swipe rules,
- the same handling of swipe direction,
- the same interacting-state callback,
- an in-progress drag still cancelled when the user closes the banner, when it is suspended, reset or hidden.

Today the banner builds its carousel with named arguments. These are rootView, bannerView, a canSlide lambda gated on isVisible, suspended and dismissed, a 300 ms animation, a 10 dp tap limit, horizontalSwipeOnly false, swipeOnlyWhenOverCurrent true, hasMultipleEntries, onSwiped and onInteractingChanged. It calls carousel.endDrag() from four places: the close click, setSuspended(true), the reset path that bumps requestToken, and the branch in the visibility refresh that sets the view INVISIBLE. The controller's API has probably moved underneath it. Its parameter list now seems to take an extra nullable value right after the canSlide lambda, the named arguments no longer match, and the cancel call is now stopTracking(). I still need to confirm that against the controller itself.

I'll pass the arguments by position in the new order. I'll give null for the new slot so its default behaviour is kept, then 300, 10, false, true, the multiple-entries lambda, the swipe lambda with an explicit Float delta, and this::setInteractingState. Every endDrag() call becomes stopTracking(). The swipe body stays as it is: rebuildEntries, forward movement on a negative delta, and rescheduling the auto slide.

The risk with positional booleans and ints is that a swap still compiles. false and true could end up reversed, or 300 and 10 could land in the wrong slots. The trailing comment on that line lists labels whose match to the values is unclear, so I'll check each slot against the real signature. I'll also confirm stopTracking() resets interacting state the way endDrag() did. A test should check four things. Vertical drags still swipe. A sub-10 dp move counts as a tap. Swipes only start over the current banner. Closing, suspending, resetting or hiding mid-drag ends tracking and stops any pending auto-slide.